The main-tabs test helper that finds the one visible tab fragment breaks once the Recommend tab is shown. The drama SDK's feed is added to the activity's fragment manager as well, and the helper counts it as a second shown tab, so the "one tab fragment shown" check fails. Only real tab fragments should count.

The `shown` helper walks `main.getSupportFragmentManager().getFragments()`. Any fragment that is added and not hidden is taken as the current tab, unless it is a `DialogFragment`; that exclusion is there for the Theater tab's teenager alert. The Recommend tab, though, has the drama SDK's feed fragment added straight to the activity. That fragment is visible and is not a dialog, so the assertion that no tab has been found yet trips. I could add a second exclusion for the SDK's fragment class, but that ties the test to a third-party type and breaks again with the next foreign fragment.

Inverting the filter seems cleaner: count only fragments that are `BaseFragment`. I expect the tab fragments such as `HomeFragment` and `MineFragment` extend it, which I still need to confirm. That also drops the dialog case, so the `DialogFragment` import goes away. The comment should name both kinds of excluded fragment. The test should still find exactly one shown tab on Recommend and Theater.